Several Toast calls pass raw integers such as 1 or 0 as the duration instead of the named Toast constants. This is unclear to readers and gets flagged by lint. Each call should state its intended duration explicitly while behaving exactly as it does now.

In TimelimitActivity, the sign-up and quit success handlers show their messages (R.string.sign_suc and R.string.quit_suc) with Toast.makeText(context, ..., 1). The literal 1 matches Toast.LENGTH_LONG, so the toast already shows long. The problem is readability and lint, not behaviour. I replace the 1 with Toast.LENGTH_LONG. I deliberately keep the long duration and don't switch to LENGTH_SHORT, because the goal is to remove magic numbers without changing what users see.

The same pattern turns up elsewhere. GroupSetpwdActivity passes 0 for its six-digit password warning, and that becomes Toast.LENGTH_SHORT, again keeping the effect the same. Other calls probably exist across the project, and I still need to search for makeText calls with literal durations so I can fix them all in one pass. No unit test really applies. The main check is that lint's WrongConstant warning is gone and each toast keeps its current duration.